The save path for exported images has naming and style problems that make it harder to read and review than it should be. The JPEG writer variable is misspelled, the memory budget is divided by a float constant that is immediately cast to a long, and the slice count is floored against a BigDecimal built from a string. Related operation classes have similar issues: single-letter or misleading names and an annotation on a method that returns nothing. I want this code cleaned up for readability with no change at all in behaviour or output.

In ImageSaveOperation the budget for one slice is computed by dividing the max free memory by a float local, memoryDiff, set to 4f and then cast to long. The float adds nothing, and the comment above the line already says a quarter. Dividing the long by the literal 4 gives exactly the same integer. The slice count mem is floored with max against new BigDecimal("1"). BigDecimal.ONE has the same value and scale 0, so max and the later intValue give the same result. The tiled JPEG writer is held in imgyJpeg, which looks like a typo of the class name ImglyJpeg. I am renaming it to imglyJpeg at its declaration, where compressBitmapChunk is called on each slice, and at writeFileEnd.

The same cleanup goes through the related operations. In AbstractOperation, the helper that computes the chunk count names its result bytesPerChunk. The value is really a pixel count divided by a per-chunk budget, so it is a number of chunks, and it should be called chunkCount. The accumulator in getTotalValue becomes total, starting from BigDecimal.ZERO. The @Nullable on setCache comes off because the method returns void. A few other names change too: the single-letter v in the orientation matrix code, fullV and smallV in the tile preview sampling, and the capitalized LayerListSettings parameter. In the tile preview I also drop a redundant float cast on the divisor, since the dividend is already a float.

I am keeping the arithmetic identical on purpose, and I am not touching how slices are sized or laid out. A useful test fixes the slice count and the output bytes for a known image size and a mocked free-memory value, and should pass unchanged before and after the cleanup.